NominationActivity imports EventBus under the unclear alias c_2, and several other classes alias it too (c_2, m_2 for Subscribe, EventDispatcher). This makes event-posting code hard to read and search. EventBus and Subscribe should be referred to by their real names everywhere, with no change in behavior.

In NominationActivity, onBackPressed posts studyDynamic to the default EventBus if it is non-null, then calls super. The only problem is that the bus is reached through the alias c_2, which says nothing about what it is. Anyone grepping for EventBus.getDefault() to trace who posts or registers misses these call sites. The same pattern shows up in BaseStudyListViewModel and SkillRankActivity (c_2, m_2). StudyPlanPagerFragment uses EventDispatcher, which reads better but still hides the library name.

I'll drop the alias from the import and use EventBus directly. In this file that touches only the post call. No local symbol named EventBus seems to exist, so there is no clash to work around and no reason to keep a renamed alias. SkillRankActivity also needs Subscribe restored on its handler and its register/unregister comment updated. A compile check is the real test here: the null guard and the post-before-super order stay exactly as they are.